AppConfig exposes its formatting helpers twice: once on its companion and again through a block of static wrappers that only forward to it. Callers should use the companion members directly so the duplicate static surface can be dropped. The Kotlin callers must keep formatting exactly as they do today.

AppConfig is a Java class. Its static formatDouble, formatInt, formatDecimal, truncateTo, formatIntValue and getResourceString each just call the same method on the `companion` field. The only comment on them says they exist so Kotlin callers can write `AppConfig.formatDecimal(...)`. In the trading coroutine, the volume label on `c2_last` fills the "_v" placeholder in `s_volume` with `AppConfig.formatDecimal(tickVo.barVolume, "#,##0.##", "-")`. Once those wrappers are gone, that call no longer compiles.

I'll switch this call to `AppConfig.companion.formatDecimal` with the same arguments, so the pattern and the "-" zero text stay as they are. The same switch is needed in TreeTradingActivity, AccountBottomSheet and CandleBottomSheet. I should also search for any other callers of the static wrappers. Keeping the wrappers would be less churn, but then there are two ways to reach the same code. Because the wrappers only forward, output should not change. A test should pin the c2_last volume text, including the "-" shown for a zero volume.